On the place tab of the sites list, clearing the filter box should show the place history again. Today it can keep showing stale search results. This happens right after clearing, and also when a search that was started before clearing answers afterwards. The history is what users expect once the box is empty.

When the filter text goes empty, the code reloads the fields from storage. stations_show comes from db.findAll() and address_show from poi_db.findAll(). The comment there says AddressListAdapter reads address_show directly, but nothing tells the adapter that its data changed, so the list probably keeps drawing the old search rows. The fix is to call addressListAdapter.notifyDataSetChanged() right after the reassignment. I still need to confirm that the adapter really reads the field and does not hold a copy.

The second problem is the POI search callback. It only returns early for a null result, a null getAllPoi(), or RESULT_NOT_FOUND. A search that was started for "饺子" and answers after the box was cleared would overwrite the history. I add an early return when mClearEditText is empty. I check the text at the moment the result arrives rather than tracking request ids, because that is the state the user sees. A test should cover both cases. After a search, clearing the box shows the history. Clearing before the answer arrives leaves the list unchanged once the late result comes in.